The related-products state still uses the old category type from relativetypes, while the wrapper model, the related-products sheet and the characteristics view model are moving to the shared category type. RelativeState needs to follow, so the sheet's selected category and grouped data agree again.

RelativeState currently imports Category from relativetypes. It defaults selectedCategory to Category.Kit and keys its data map by RelativeWrapperModel<Category>. RelativeWrapperModel now takes its category from app.category.Category2 and its button status from Status2. RelatedProductsFragment already branches on Category2 and restores scroll with it. So the state class would no longer line up with the map keys and the values the fragment reads back. The smallest fix is to swap the import and retype both fields to Category2, keeping Kit as the default. I won't add a mapping layer between the two enums, because every consumer is being moved to the new type.

Other fields, such as the scroll Parcelables and the has* flags, stay as they are. I still need to check where RelativeState is built or its data map is filled, probably in the view model, so the keys are Category2 wrappers. A test should check that a fresh state starts on Category2.Kit. It should also check that scroll restoration picks the right saved position for each category.